The clear-input control in the translator's source text box shows an info icon instead of a close ("x") icon, both in the text-actions menu entry and in the standalone button, which misleads users about what it does. This code is also still written against the older component, DI lookup, menu-item and keyboard-inset APIs that the neighbouring text-action screens no longer use, so it is out of step with them. I want the control to show the close icon and to follow the same conventions as the other text actions. Its behaviour stays as it is: disabled when empty, focus handling tied to the keyboard.

Today clearInputIcon builds a MenuItem.Icon through the older Component helper. It takes its system from ComponentRegistry.get(components, PriroViaSystem::class.java, PriroViaComponent::inputSystem) and reads keyboard visibility with ImeInsets.isFullyVisible(ImeInsets.Ime). ClearInputButton does the same inset read and draws AppIcon.INFO_ICON(). Both places therefore show the info glyph for a delete action. That is the visible defect. The rest is API drift: related files such as the translation preferences sheet and the improved-text component already use ComponentHolder.get with parcelable, the Component overload that takes key, stateClass, eventClass and getSystem, and MenuItem2.

I'm moving this file onto those same conventions rather than keeping a local adapter. The other text actions already resolve their systems through ComponentHolder and describe state and event types with explicit KClass arguments. A private shim would leave this one component as the odd one out. So the menu entry becomes a MenuItem2.IconMenuItem, built by Component with an empty key like its neighbours, PriroViaReducer.InputState and InputEvent as the classes, and the PriroViaSystem lookup through ComponentHolder.get on parcelable. The return type becomes nullable. That is probably because the new Component can produce nothing when no system is available, and callers will need to handle the null. The old modifier parameter maps onto itemModifier. The icon becomes AppIcon.close, and in the button it is drawn with AppIcon.close.Composable().

The behaviour has to survive the move. enabled stays bound to state.isTextPresent, so the delete event is still only sent when there is text. The keyboard check still happens during composition and is captured in isImeVisible before onClick. A tap therefore still uses the visibility from the last recomposition, not the moment of the tap, and the comments describing that stay true. The focus-before-delete branch inside onClick stays conditional on that captured value. The maestro tag DeleteSourceTextFieldButton stays on both the menu item and the button, so UI automation keeps finding them.

Other work follows from this. Every caller of clearInputIcon has to accept a nullable MenuItem2.IconMenuItem and probably drop null entries. ImeInsets.isFullyVisible needs to exist as a property in the UI components module, and AppIcon.close needs a Composable() accessor. I still need to confirm both. The surrounding translator input code is moving to the same APIs, so I'll check that the pieces line up.

For tests, a UI test should find the element by the DeleteSourceTextFieldButton tag. It should check that the element is disabled when the input is empty, and that tapping it when text is present sends the delete event and clears the field. It should cover both the keyboard-visible and keyboard-hidden cases for focus. A screenshot or semantics check should confirm the close icon renders instead of the info icon.